In TrackTouchDelegate's setWrapClickListener, the local variables that hold the listener currently set on the view carry clumsy names such as localLastItemClickListener and localLastClickListener. They read poorly, and the "Last" part suggests history that the code does not track. Rename them to plain descriptive names so the wrapping logic is easier to follow, with behavior left exactly as it is.

Today setWrapClickListener reads the item click listener from mOriginalAdapterView. If it is non-null and not already a TrackClickListener, the method stores it as mOriginalAdapterViewListener and mWrapAdapterViewListener and installs mTrackClickListener in its place. It then does the same for mOriginalView. That path gets the plain click listener through TrackReflector, skips it if it is null or is already mTrackClickListener, and swaps in the tracker. The locals holding those listeners are named localLastItemClickListener and localLastClickListener. The "local" prefix adds noise, and "Last" suggests some earlier-listener history that the method never keeps. I am renaming them to itemClickListener and clickListener, in line with the parameter and local cleanups under way in the click-listener classes.

This is purely a rename. The instanceof check, the identity check against mTrackClickListener, the null guards and the order of assignments all stay the same. No fields or signatures change, so no callers are affected. A test should still confirm that wrapping happens once and that calling the method again does not wrap the tracker inside itself.